The flash icon ad in FbFlashIconAd stops loading new ads for good once an exception hits the background work thread. Its ad list and icon-URL map are also touched from more than one thread with no protection. A failure in one cycle should not halt the rotation, and the shared collections should hold up when accessed concurrently.

Right now adArray is a plain ArrayList and adIconUrlMap is a plain HashMap, and both are final fields. The background thread started inside FbFlashIconAd works with them, and the ad and UI callbacks probably do too. That lets a write land in the middle of another thread's read. When the thread's try block throws, the catch only logs through Tool.log_v and prints the stack trace. Unlike the other paths, it never schedules another request, so the cycle just ends.

In the catch I'll call requestAdDelay(requestDelta), the same retry the class already uses, so a failure gets a retry after the usual delay. For the collections I'll wrap them with Collections.synchronizedList and Collections.synchronizedMap. That also means changing the field type to List. Locking every call site by hand would touch much more code. Iteration over the wrappers still needs a manual synchronized block, and I need to check those loops. A test should force an exception in the thread and confirm that a delayed request is still scheduled.